When a WMS GetCapabilities response from ArcGIS is not valid XML, ArcGISWMSService prints a stack trace and then fails with a confusing NullPointerException. It should fail clearly, saying the capabilities are not valid XML. Separately, MapServer/WMSServer addresses are not trimmed back to the service root the way ImageServer addresses are, so they should be.

Today the constructor catches DocumentException or SAXException from parsing, prints the stack trace and keeps going. xmlContent is still null at that point, so the getRootElement call throws a NullPointerException that says nothing about the real cause. I'll rethrow as an IllegalArgumentException whose message says the GetCapabilities is not valid XML, and pass the parse exception as the cause. I'll use the same message the OpenLayers WMS classes use. Returning quietly with null fields would only push the failure further along, so throwing is the better choice. Callers that relied on the old behaviour probably need a look.

In the URL handling, after the last segment is dropped, only ImageServer addresses get one more segment removed. A MapServer/WMSServer address reduces to something ending in "/MapServer", and that needs the same extra trim. I'll check endsWith("/MapServer") so a MapServer name in the middle of the path doesn't match. Tests should cover malformed XML raising IllegalArgumentException with the cause attached, and the trimmed base for ImageServer, MapServer/WMSServer and other URLs.